The composable lambda classes, including ContentLambda, CategoryPickerLambda, CaptureListContent and ScreenLambda, read the composer's applier, its compound hash and its "is inserting" state as plain fields. They also hold the composer's empty-slot sentinel in a local typed as b1.g_2. Those reads need to go through the composer's accessors, and the sentinel needs to be held under a type that does not depend on its concrete class. The goal is for these files to build against the current composer and runtime again, with behaviour unchanged: nodes are created or reused as before, and remembered callbacks are still created only when their slot is empty.

Every layout block in ContentLambda follows the same sequence. In most blocks the enclosing lambda first takes the applier from the composer, and it checks composer.U with the changed-bit and the skip flag. It reads the compound hash with Long.hashCode(composer.T) and fetches the local map with composer.m(). It materializes the modifier, calls i0, and then branches on composer.S. When that is true it creates the node through composer.l with the node factory, and otherwise it calls s0 to reuse the existing node. Each of the three composer reads is a direct field access. The remember-style paths are separate. They read the current slot with composer.R(), compare it by identity against the empty sentinel b1.n_2.a, and when it matches they build a fresh handler such as WorkflowItemHandler and store it with p0.

The need is to stop depending on the composer's field layout. I am moving the applier, the compound hash and the inserting flag behind accessor calls, so a, T and S become a(), T() and S(). The field form ties every caller to those members staying visible. The sibling lambda classes repeat the sequence almost word for word, so the same call sites have to change there as well. That means CategoryPickerLambda, CaptureListContent, ScreenLambda and probably several more files.

The sentinel's declared type is the second problem. The locals named empty are declared as b1.g_2, and I need to confirm what type b1.n_2.a is actually declared as now. I will widen those locals to Object. One alternative is to keep b1.g_2 and add a cast. That would assert something about the sentinel's class that these call sites never use. The only thing done with empty is the identity comparison against the result of R(), and that comparison works the same with an Object-typed local. Widening keeps the meaning and removes the coupling.

I am not wrapping the repeated node-emission sequence in a shared helper, even though the code clearly invites it. The sequence appears in many places with slightly different policies, factories and modifiers, and folding it together would be a larger and riskier change. Here I only want a mechanical swap from field reads to accessor calls that keeps every block's ordering intact. In particular, the hash is still read before i0, and the node factory is still fetched before the inserting check.

A few edge cases need care. The hash is folded with Long.hashCode, so the accessor has to return the same 64-bit value the field held. Otherwise the composite key bound later would drift. The inserting check decides between l and s0, so the accessor must reflect the current insertion state at the moment it is called, just as a fresh field read did. In blocks with nested layouts, such as the card column with its inner row or the box with its clickable row, the nested block reuses the outer nodeFactory but reads S() again. That must stay a fresh read per block and not a cached value. I also need to check every file in this group so that none still uses the old field form, since a single leftover access would stop the build.

For tests, the main one is that the module compiles against the current composer. Beyond that, a composition test should confirm two things. On first composition, each layout block creates its node through the factory. On recomposition, the same block reuses the node instead of creating a new one. A second test should cover the tab selection lambda. Its handler must be created once while the slot holds the empty sentinel and then kept across recompositions when the controller is unchanged, and it must be replaced when the controller changes.